The value classes' equals methods use a mix of null-safe equality helpers. MessageData and the other single-field and multi-field value types call EqualityUtils.areEqual, and the bottom sheet types call Objects2.areEqual. We want every value type to do its null-safe field comparison through one shared helper, so the codebase stops depending on several local equality utilities that do the same job. Equality behaviour must not change.

MessageData.equals compares seven fields: signifier, accessoryContent, headline, body, primaryButton, secondaryButton and closeButton. It passes each pair through EqualityUtils.areEqual and joins the results with short-circuiting ands. The comment there says these are the same fields hashCode combines. Other value classes do the same thing with EqualityUtils, and FullbleedBottomsheet and RichBottomsheet use Objects2 instead. Neither helper adds anything over the null-safe equals that kotlin.jvm.internal.Intrinsics.areEqual already provides, so I am standardising on Intrinsics across the whole set. I don't need a third in-house helper, and I don't want to keep two. I'm not going to switch to java.util.Objects.equals either, because Intrinsics is what these classes are converging on.

The change to MessageData is mechanical. I add the import and swap the receiver on all seven calls. I keep the field order and the chain of ands so the comparison stays aligned with hashCode. The edge cases are both sides null, only one side null, and ordinary equals delegation, which I am assuming Intrinsics handles the same way as the old helper. I should check that claim before relying on it.

Other classes change in the same way. After that, I need to check whether EqualityUtils and Objects2 still have any callers and can be removed. A test should assert that two MessageData instances with identical fields, including nulls, are equal and hash alike. It should also assert that changing any single field breaks equality.